In `initProgress`, the local variables are named `ClearCigs` and `config`. These names do not describe what they hold: the number of cigarette-free days and the `TimeTabs` view. They make the badge-versus-progress logic harder to read. Rename them for clarity without changing behaviour.

`initProgress` reads the cigarette-free day count from `StatisticsManager.getCigFreeDays()` into a variable called `ClearCigs`. It looks up the `TimeTabs` view into one called `config`. It then compares the count against `getGoalMultiplierByTabSelected(config.getSelectedTab())`. When the count is strictly greater, it hides the circular progress container and shows the `CigaretteFreeView` badge. `ClearCigs` breaks Kotlin's lower-camel convention for locals and hides the fact that it is a count of days. `config` suggests a settings object rather than a view. I rename them to `cigFreeDays` and `timeTabs` so they match the getter and the view type they come from.

This is a pure rename. The strict greater-than comparison, the tab lookup and the visibility toggles stay exactly as they are. Both variables are locals, so no other code refers to them. I only need to update the two uses inside the condition. No new test is needed; existing behaviour around the badge threshold should be unaffected.